The Dagger factory that supplies RemoveCouponUseCase2 from a CollapsedCouponRepository is written against opaque names: annotations e_2, r_2 and s_2, a factory interface h_2, and a provider type rh.c_2. This makes it hard to read and keeps it out of step with Dagger's real API. It should use Dagger's real annotation, factory and provider types and behave exactly as it does today.

Today CollapsedCouponListUseCaseFactory carries three marker annotations from dagger.internal whose names are unclear (e_2, r_2, s_2) and implements dagger.internal.h_2 for RemoveCouponUseCase2. It keeps an rh.c_2 of CollapsedCouponRepository in its field, its constructor and the static create method. The same pattern runs through many sibling factories: the expanded-coupon factories, RepositoryModelFactory and several view-model factories. Those are being moved over as well, so I want this one to match them. The mapping is DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider.

This file already writes fully qualified names and has no dagger imports, so I keep that style and change only the type names. Adding imports would make this file differ from its collapsed and expanded siblings. The field name collapsedRepositoryProvider and the create/constructor signatures stay the same apart from the provider type. Any code that builds this factory from an rh.c_2 will need a look, and any remaining references to the old names elsewhere will too. A test should check that create with a javax.inject.Provider still gives a factory whose get returns a RemoveCouponUseCase2 backed by the supplied repository.